The test `titleRulesAndSilentBranches` in `PushIntentServiceTest` is flaky. It pushes two payment payloads and then expects the Alipay refund title and the BestPay transfer title at fixed positions in the list of posted notifications. The notification list has no guaranteed order, so the test can fail even though both titles are correct. The test should check that both titles appear, whatever order they come back in.

Right now `titleRulesAndSilentBranches` pushes a tradeType 2/payType 1 payload and then a tradeType 3/payType 3 payload. It reads `paymentNotifications()` and asserts that index 0 is "支付宝退款" and index 1 is "翼支付转账". That ties the test to the order the notification manager returns entries in. As far as I can tell, that collection keeps no posting order, probably because it is keyed by id or hash. So the assertion can fail at random.

I'll map each notification to its `EXTRA_TITLE`, sort the strings, and compare against a fixed list using `Arrays.asList` and `Collectors.toList`. This also checks the count, so a missing notification or an extra one still fails. I'll add a short comment saying why the titles are sorted. The expected list has to be written in natural String sort order; I believe "支付宝退款" sorts before "翼支付转账" by code point, but I should confirm that. Since the only change is in this test, I'll also check that the rest of the test doesn't rely on notification order.